The Home folder list has no top bar. It shows no title, and there is no way to change how folders are sorted, ordered or laid out from the screen itself. Long-pressing folders enters selection mode, but nothing shows how many are selected, and there are no select-all, invert or deselect actions. Home should offer a sort control and selection controls that match the video list.

Right now FolderListScreen builds a Column that starts with the InlineSearchBar, shown only when permission is granted and content is visible. Nothing sits above it. The screen already has a selectionManager, but nothing on screen shows its state or exposes its bulk actions. BrowserPreferences already holds folderSortType and folderSortOrder, and probably also the folder layout and view-mode preferences, but Home has no UI to change them. The video list is getting BrowserTopBar plus a sort dialog, so I reuse BrowserTopBar here instead of writing a separate TopAppBar. That keeps the normal and selection bars identical across screens. BrowserTopBar now also gives accessibility labels to its sort, share and rename icons.

For sorting I add a FolderSortDialog that follows VideoSortDialog. Type and order arrive as collected state and are written back through callbacks, like the video screen does. The dialog also exposes the folder layout mode and FolderViewMode, written straight to their preferences, so Home needs only one sort entry point rather than a separate view-mode button. The top bar takes the app name as its title and folders.size as the total. I should check whether folders or shownFolders is the right count while a search is active. A test should check that tapping sort opens the dialog, that choices persist to the preferences, and that select-all, invert and deselect update the selected count shown in the bar.